The traffic-recording service finds apps that may use network data by comparing each requested permission against a hand-typed "android.permission.INTERNET" string. A typo in that literal would silently break detection. The check should use the platform's own permission constant, with no change in behaviour.

In TrafficRecordService, for each installed package the code walks its requested permissions. It treats the app as a possible data user when one of them equals the literal "android.permission.INTERNET". Then it reads the uid from applicationInfo and queries TrafficStats.getUidRxBytes. Matching works today, but the string is typed by hand. Nothing checks it at compile time, and it doesn't match how Android code usually refers to permissions.

I'll switch the comparison to Manifest.permission.INTERNET and add the android.Manifest import. That constant holds the same value, so the result is identical. I keep calling equals on the constant rather than on premission, because an entry in the array could be null and this order avoids a null-pointer exception. The null and empty checks on the array stay as they are. No test needs new expectations, though an existing check that an app requesting INTERNET still gets recorded is worth rerunning. Other hard-coded permission strings elsewhere in the project probably deserve the same treatment and need a look.